Several methods in the 416 module store a result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. Tidy this up without changing behaviour, including the message handling that the existing comments describe.

In ModuloPA416Impl, isJustificanteValido and isTipoPresentacionSegunEntidadDeclarantesValida each call the validator, keep the boolean in a variable named resultado, and return it straight away. That is the usual "assign then return" pattern that analysers flag. Neither method copies the validator's messages, so mensajes keeps whatever the previous check left. The comments say so, and that has to stay exactly as it is. Returning the call directly gives the same result and the same side effects. I am not adding or reordering any message handling here, because that would be a behaviour change and falls outside this cleanup.

The same pattern appears in other classes, in the importer's parse return, Presentacion's remove, and ImpresorImpl's marshaller and XML string. Those get inlined in the same pass. No behaviour changes, so the existing tests should pass unchanged. If a test is wanted, it should check that both methods return exactly what the validator returns and leave mensajes untouched.